In the specific-questions list, the comment box misbehaves when rows are scrolled and recycled. Text typed for one question shows up under another, edits end up saved against the wrong question, and the "answered" state is judged from whatever the nested list last held rather than from that question's own comments. Each row should show and edit only its own draft comment and answered state.

Right now the bind method adds a new anonymous TextWatcher to holder.etComment every time a row is bound, and it never removes the old one. When a ViewHolder is recycled, the stale watchers stay attached and keep writing into the earlier question's questionComments. The EditText also keeps its previous text, because nothing resets it from questionEntity. On top of that, isAnswered is computed by iterating nestAdapter.data. Depending on when that adapter gets refreshed, it may hold the previous question's rows. The real source is comments keyed by questionEntity.questionId, each pair's second carrying authorId.

I'll keep a nullable commentWatcher field on the ViewHolder. On bind I remove the old watcher first, then setText from questionEntity?.questionComments, which may be null and so clears the field. Only after that do I attach the fresh watcher. Setting the text before attaching means the bind itself doesn't write back into the model. I'll switch the answered check to read comments for this question id, with safe calls so a null entity or a missing key simply leaves isAnswered false. A test should scroll enough to recycle rows and check that each row shows its own draft, that typing updates only that question, and that the answered state follows that question's comments.